Layout code across the app builds LayoutParams with bare numbers such as -1 and -2 instead of the named sizing values. A reader has to remember that -1 means match parent and -2 means wrap content. One screen even carries a comment explaining this. In ZoneRecommendView these magic numbers show up in several places. Please make the sizing intent readable wherever these literals appear, with no change to how anything lays out.

In ZoneRecommendView, the zone recommend view is added with LinearLayout.LayoutParams(-1, height). The height is a dp2px-converted 83f when isOneZoneRecommend() holds, and otherwise it is -2. Both inflate paths, the mode-matched layout and the fallback layout, also set layoutParams to (-1, -2). Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so behaviour is correct. The problem is that the intent is hidden.

I plan to swap each literal for LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT in the same argument position. The values are the same, so measurement and rendering stay identical. The fixed 83dp height in the one-zone case stays as it is, since it is a real size and not a sentinel.

The other idea is a local helper or extension that builds match-width, wrap-height params. I am not doing that, because it would hide the meaning behind a new name when the framework constants already say it.

The same cleanup belongs in other classes that do this. ReserveVideoDiagnoseActivity can drop its explanatory comment once the constants speak for themselves. XLHRatingBar's wrap-content star params and HealthWebActivity's full-screen FrameLayout params get the same change. Each call should use the constant of its own LayoutParams class.

Because nothing changes at runtime, a test only needs to confirm the inflated views still report the same width and height params as before.